The drum picker classes are hard to follow because of meaningless names: parameters like paramInt, newVal and n, fields like changeListener2 and changeListener3, and firstIndex for a field that holds a parsed value. Rename them to say what they hold, without changing behaviour, so the listener chain is readable.

DrumPickerForwarder takes a DrumPicker and a column number. In onItemSelected it passes that column and the selected position to picker.changeListener.onValueChanged, and does nothing if no listener is set. The constructor parameters are called localByteTimePicker and paramInt, and the callback argument is also paramInt. The implementations of onValueChanged use newVal and currentPosition, or n and index. In PickerValueListener, newVal is actually the column it switches on, which is misleading. I will use picker, column and position throughout so the forwarder and both listeners agree.

This is only a rename, so the logic stays the same, including the null check. Other things need the same treatment: changeListener2 and changeListener3 become timeListener; firstIndex, secondIndex and thirdIndex become firstValue and the like, because they store parsed integers. TimeChangedListener gets hour, minute and second as parameter names. The redundant String casts on List<String> lookups can go. No new test is needed. Existing behaviour should still hold: selecting an item should deliver its column and position unchanged.